The maker edit screen's tool bar offers filter, adjust, text, sticker, background, frame and graffiti, but no effects tool. Users should be able to open an effects panel there and pick an effect such as Light FX, Neon or Magic BG.

Today MakerEditListener implements only BeautifyToolBar.OnItemClickListener. It keeps a reference to the MakerEditActivity it belongs to, so the activity can give it to the beautify tool bar. EffectToolBarView already shows a sub-menu of effects, but it has two gaps. Its EffectClickListener interface declares no methods, so a chosen effect can never reach anyone. Its adapter clicks also go through a SubMenuClickListener built with mode 1, and nothing handles that mode yet. I'm giving the interface an onItemClickListener(SubMenuEditToolBarType) method. The new SubMenuClickListener then tracks "CLK_Effects" for kind 1 and forwards the click to the view's effectClickListener when one is set.

I'd rather reuse MakerEditListener than write a separate class. It already holds the activity, and initSubViews can just build one and pass it to setOnEffectClickListener before adding the effects item to toolBarItems. I also update the class doc, since the listener now serves effects as well as beautify. MakerEditListener must actually implement onItemClickListener to compile. What it should do for each effect type still needs deciding. A test should check that tapping an effect sub-item reaches MakerEditListener with the matching SubMenuEditToolBarType.